The view-binding classes look up child views through `R.ResourceIds.<name>`, but the resource IDs are under `R.id`. The bindings, including the comment collection children view with its two comment text views and total text view, should find their children through the real resource IDs.

Each `bind(View)` method sets `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null (the single-lookup binding has no such block and throws directly), and the failure path names the missing view by its `id`. Here the IDs come from `R.ResourceIds.comment_text_view_0`, `comment_text_view_1` and `total_text_view`. Android keeps view IDs in the nested `R.id` class, so these references probably do not resolve. I do not see a reason to add an alias class or a mapping layer. The fix is to point each lookup at `R.id.<same name>` and keep the names, order and control flow exactly as they are.

The same wrong prefix appears in many sibling bindings. That includes the two-view fragments with `tab_layout`/`view_pager` and the single-lookup binding that sets `int id` directly. All of them need the same edit, and I still need to look for any remaining `R.ResourceIds` uses elsewhere. A test should inflate each layout and confirm that `bind` returns the views. It should also confirm that when a child is absent, the exception names the first missing ID in lookup order.